The home page fragment has a few local variable names that mislead whoever reads them. In the banner response handler, the `AdBean` returned by the server is held in a variable named as if it were a list of banner info, although the list is only what its `getDataList()` returns. Both item-click handlers, for the selected list and for the other list, build their detail-page intent in a variable named `intent1`, which hints at a second intent that does not exist. These names should describe what they hold so the code is easier to follow, with no change in behaviour.

In the banner callback, a response with code "0" and non-null data is unpacked into a local of type `AdBean` called `bannerInfoList`. The code then checks `bannerInfoList.getDataList()` for null and emptiness and assigns it to `bannerList`. The name makes the null-and-size check read as if it were on the list itself, and a reader can mistake `bannerInfoList` for `bannerList`. Calling it `adBean` matches its type and leaves "list" for the value that actually is one.

The two click listeners are lambdas passed to `setOnItemClickListener`. Each creates one `Intent` for `CourseDetailActivity`, fills six extras and calls `startActivity`. There is only ever one intent in each, so the `1` suffix says nothing. Plain `intent` is clearer, and it makes the two handlers read the same way, which helps when comparing which fields feed which extras.

I am keeping this to renames and not touching logic. The comments above both handlers describe odd-looking mappings: the category id goes in as `sourceItemId` and the up-vote count as `sourceViews` for `VideoInfoBean`, and for `AdMaterialBean` the material description goes in as `sourceDuration` and the duration as `sourceItemId`. Whether these are correct, and what `CourseDetailActivity` really expects, probably needs its own look against that activity. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The extra keys, the values and the order stay exactly as they are.

The one real risk in a rename is a name clash. A Java lambda body cannot declare a local that shadows a local or parameter of the enclosing method, so I need to check that neither method holding these listeners already has a local or parameter named `intent`. A field with that name would be fine. If one exists, the rename will not compile and I will pick another name. `adBean` sits inside what looks like an anonymous callback, where shadowing is legal but still confusing, so I will check the enclosing scope for an existing `adBean` too. Both catch blocks around the listeners stay as they are, and no other file refers to these locals, so nothing else has to change.

Testing is about showing nothing moved. A successful build covers the clash concern. After that, a manual or instrumented check should confirm three things. Tapping an item in each list still opens the detail screen with the same six extras and the same values. A banner response with code "0" and a non-empty data list still replaces `bannerList` and refills `imageTemp`. Any other response still leaves the current banner items in place.